In both text scanners (ActTextScaner and ActTextScaner2), taking a photo of a page with no text leaves the screen stuck. The wait panel stays up, live scanning never comes back, and the user cannot scan again. A blank capture should hide the wait panel and return to live scanning so the user can keep going.

When a photo is taken, the scanner shows wait_ll and unbinds live analysis. After that, only a result screen with text ends the capture. If recognition returns no blocks, handleScanResult returns early. If the text is blank, nothing is written and nothing opens. In both cases nobody hides the wait panel or binds imageAnalysis again. On top of that, on success the frame is closed only when it is not a capture. I will add a small resumeLiveScan step in each activity, run through the handler. It hides wait_ll, rebinds imageAnalysis to the back camera, and can show text_failed when the capture failed. I will call it from the empty-list path and from the whitespace-only path when dialog or edm is true. I will also close every frame after it is handled.

The failure callbacks probably want resumeLiveScan(true) too, but they still need a look. The test should run both scanner classes against a blank page. It waits up to 20 seconds for wait_ll to become GONE. Then it shows printed "BUY MILK", checks that boxed words appear again, and checks that a second capture still works.